Robolectric tests that click views on ButterKnife-bound screens misbehave. A click can be silently ignored when an earlier test ended right after a click. Tests also cannot easily tap a view and see its effects. The new check-in screen tests need to scroll the calendar months with several clicks in a row, and each click must take effect reliably.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lowers the flag on a click and posts a runnable to the main looper to raise it again. Under Robolectric, a test that ends right after a click leaves the flag down. The next test gets a fresh looper that never runs that runnable, so its first click is dropped. Inside a single test there is a second problem: a plain performClick followed at once by another click hits the lowered flag too. The SignActivity month test clicks sign_add_iv twice in a row, so it would fail this way.

I'll reset the static flag through reflection at the start of MeTab.open. Every test enters the app through open, so the reset happens before any click. A missing field should raise an AssertionError rather than be skipped quietly. I'll also add a click helper that performs the click and then calls AppRunner.settle(100). That lets the posted re-enable runnable, and any UI work the click posted, run before the next assertion. The month test should check that one reduce click moves the title back one month and two add clicks in a row move it forward two.